The graph editor has no way to bring a given node into view. When the canvas sits in a scroll pane that is smaller than the graph, a node further down can stay out of sight, and callers such as the story graph cannot scroll to it. A line's label box should sit at the middle of its line, and only a press on the label should pick the line. A release over the label should not pick it, and a press beside the label should not either. The editor test should cover all of this and should stop waiting on a fixed sleep.

Today the window test builds two nodes joined by a line named "go" with ID 7. It shows the canvas in a 520×440 frame and then sleeps for a time read from a system property, 300 ms by default, before checking pixels. At that size the whole graph fits, so scrolling is never exercised. The sleep only gives the window time to appear and proves nothing. The label check probes the background colour at (210, 165), which is not where a label centred on its line should be drawn.

I want the editor to answer a message that scrolls the viewport so a node shows, and the test should drive it. I'll build the JScrollPane outside the Swing task so the test keeps a handle on it. I'll shrink the frame to 260×200 so node b starts out of view. Then I'll ask the editor for scroll-to-node b on the event thread and flush the queue once more. After that the viewport's y position must be above zero. That is a concrete check where the sleep was not. It is better than giving the pane a preferred size or scrolling it by hand from the test, because the editor is the part that knows where its nodes are.

For the label, the probe moves to (210, 160), the middle of the line, and the comment says so. That keeps the check tied to where the label should be. The hit tests on node a also need pinning. A press at x=100 on the midpoint row already returns the line and selects it. A press at x=160 on the same row should return FALSE, so a point off the label does not count. A "released" event at the label point should return FALSE too, since a release should only be tested against the tab boxes. Otherwise releasing a drag over a label would pick up a line by accident.

I'll also replace the awkward assertFalse(x != Boolean.FALSE) after deleting node 1 with a direct assertEquals against Boolean.FALSE. That gives a clearer failure message. The story graph calls into the editor, so its own tests and hteditor's mouse handling probably need a look to make sure they agree with these rules.